The auth module still builds against the old `m2` model package and the `EGAuth.service` accessor. The shared client now exposes its models under `authmodels`, `account` and `requests`, and is reached through `EGAuth.api`, so the signup provider no longer compiles. Email signup also returns `Any`, which forces callers to cast. Signup should compile against the current client and return a typed auth response.

`SignupProviderImpl` imports `CreateEmailRequest`, `CreateEmailValidateRequest` and `EmailSignupRequest` from `m2`, and calls `createEmail` and `validateCreateEmail` on `EGAuth.service`. `withEmail` is declared to return `Any`. The client's models now live in `authmodels`, and the accessor is `EGAuth.api`, which the login helpers already use and the picture-upload helpers are moving to as well. So I point the imports at `authmodels`. The old `EmailSignupRequest` maps to `requests.RequestedFields`. I import it under an alias, which keeps the `gson.toJson(EmailSignupRequest())` call as it is. That avoids renaming the call site. It does rely on `RequestedFields` having a usable no-arg constructor, which I still need to check, since the login helpers pass `RequestedFields(0)` explicitly.

I tighten `withEmail`'s return type to `authmodels.AuthResponse` so callers get a concrete type. The runCatching and ServiceException mapping, with reporting outside debug, stays the same. The same migration has to reach the viewmodels: they switch imports to `authmodels`, drop `UiState.StateFactory` for `UiState.success` and `UiState.error`, and call `SignupProviderImpl.withEmailValidate` directly, since it is an object rather than a companion. A test should pin down that `withEmail` returns the typed response and that failures still surface as ServiceException.